On the trend location picker, typing a place and pressing the soft keyboard's search key does nothing, because that key arrives without a key event. A hardware Enter also risks searching twice, once on press and once on release. Search should run exactly once per press, from either keyboard.

The editor action listener on et_content accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only hides the keyboard and searches when event is non-null. The soft keyboard's search action delivers a null event, so that path returns false and nothing is looked up. The physical Enter key goes through the same branch for both its down and its up event, so as written it probably searches twice. I considered simply dropping the null check, but that would still search on both down and up. Instead I search when the event is null or its action is KeyEvent.ACTION_DOWN. I move the return true out of the inner block so that the matching key up is also consumed without a second search.

The test extends TrendLocationTest. It waits for the initial list, which should begin with "不显示位置". Then it types a unique place name into et_content, calls onEditorAction with IME_ACTION_SEARCH (which has no key event), and waits until the typed name appears among the adapter's entries.